The multi-person group chat fails outside the developers' office network. Sending a message, downloading messages, reloading a group's history after logging in again, and fetching the latest messages all go to a private development address. Every other group call, such as looking up group members or checking the first entry into a group, already uses the shared server. These four chat calls should reach that same server, so group chat works on users' phones.

In RequestUrls, four chat endpoints still point at a private LAN host on port 8080: sendMsgUrl, getMsgUrl_Data, getMsgUrl_GroupId and getMsgUrl_Id. All four hit chatRecordMulti paths. Their neighbours, such as get_qunzu_num and firstLoginIdUrl, already use the shared server with no port, under the same shlf.mobile/action/client prefix. This is most likely a leftover from testing the multi-record chat API on a developer's machine. A device that is not on that LAN can list a group's members but cannot send or load any messages. I will move the four constants to the shared server's host and keep each path the same, so the only difference is host and port.

A shared base-URL constant would stop this drift from happening again, and the other constants suggest one. But every URL in the file is a full literal string. Refactoring them all is a bigger step than this fix calls for, so I will keep the existing style. Whether the server actually exposes chatRecordMulti at that path still needs a check, because the older chatRecord returnId call lives there under a different controller. Callers read these constants by name, so nothing else needs to change. A useful test would assert that no URL in this class names the private host or port 8080.